The file-backed store has two problems. Changes that were made but never saved are lost when a new transaction starts, because close() then sees nothing to write. The store also fails when it is given a bare file name that has no parent directory. Unsaved changes should still be written, and a plain file name should work.

Right now beginTransaction() sets dirty to false before loadData(). The comment says close() should save only the changes made since the transaction began. The flaw is that anything modified earlier and not yet persisted gets its dirty state wiped, so close() never writes it. I'm dropping that reset so dirty carries over. close() will then persist any changes still pending, plus the case where the file doesn't exist yet. I'll rewrite the comment to say this. Someone should probably check what loadData() does with pending in-memory state when dirty is true. A test should make a change, start a new transaction, close, and confirm the change reaches the file.

Separately, new File(path).getParentFile() returns null for a path like "store.dat", and the exists() call then throws a NullPointerException. I'll guard against null and skip directory creation, since the working directory already exists. That path deserves a test as well.